The web viewer tests only check that the JavaScript bridges get registered. Nothing verifies that the app's local HTTP server actually serves files while it runs. That includes chart images written under the cache's WebResource folder, a 404 for missing files, and the port being freed once the app stops. Without this, regressions in page and image loading go unnoticed until someone runs the app by hand.

Today the test class has one test, which checks each name in StartApp.BRIDGES against the WebView's JavaScript interfaces. I want a test that talks to the running server over HTTP on localhost:9099. It should fetch the existing test.html and expect "Hello World!". It should then write a small binary file under the cache dir's WebResource/S001 folder and read it back byte for byte. I pick bytes that include a zero and 255 so that any text or encoding handling would corrupt them. Finally it should ask for a missing file and expect a 404. A read timeout keeps a server that hangs from stalling the suite.

To prove the server lets go of the port, the test calls stopApp itself and then binds a ServerSocket to 9099. The @After hook then calls stopApp a second time. As it stands, that second call would call pause, stop and destroy again on a controller that is already destroyed. So stopApp has to skip the controller work when it is null and clear the field after destroying. stopServer still runs in the finally block on every call, so that probably needs a check that it is safe to call twice.